When a goods entry note is deleted through its lot and that note has no audited state from before the deletion, the Protheus sync stops on it. This happens when the note was saved before auditing began or written outside the program. Every other deletion in the same pass is then lost, so Protheus never learns that notes it still holds are gone. The sync should pass over a deletion whose earlier state cannot be rebuilt and still send the deletions of the other notes. A regression test should cover this case.

Today the exclusion DAO walks the DEL revisions of an entity. For each one it asks the audit reader for the newest revision of that id whose type is not DEL, ordered by the dataHora revision property, limited to one result. It reads that with getSingleResult. A note with no such revision has no row there, and getSingleResult probably throws instead of returning nothing. That throw ends the loop, so a single unaudited note blocks every deletion after it. The likely trigger is a row inserted before auditing started, or inserted by hand.

I prefer getResultList with a `continue` when the list is empty, over catching the exception around the query. An empty list says "no earlier state" plainly, while a catch could swallow other failures. For a note with no earlier state there is nothing to rebuild, so there is nothing meaningful to send, and skipping it is the honest choice. The code after the query keeps reading lastRevs.get(0)[0] as the pojo, which keeps the rest of the flow as it is.

The test builds notes and lots with the existing helpers and syncs once. It cancels both lots, then deletes the audit rows of notas[1] with raw SQL to imitate a note saved before auditing. It then removes notas[1] and notas[2] from their lots and syncs again. The assertion must pin down that Protheus receives the record for note number numero + 2 marked deleted "*". That is the deletion that used to be lost behind the first one. Cleanup goes in finally so the Protheus state is restored even when the test fails.